The private helpers in the cell-set class that walk band structures are all called `_$1`, told apart only by their parameter lists. This makes the merge, join and mergeData code very hard to follow. A reader cannot tell whether a call returns band infos, band path infos, a sub-band index, or appends rows to a list without checking which overload applies. The helpers should have names that say what each one does. Behaviour must not change, so that later work on the merge logic can be reviewed with confidence.

Six private methods in this class share the name `_$1`, and the compiler separates them only by signature. One scans a `BandStruct[]` for the entry whose `startRow` matches and returns its index. Two build `BandPathInfo[]` from a starting row and a `BandPath`, one of them also taking an end row. Two build `BandInfo[]` from a row and a `BandStruct`, again with and without an end row. The last takes structs, band infos and an `ArrayList` and collects rows into that list. Call sites such as `_$1(subs, sr)` next to `_$1(i, subs[subIndex])`, or `_$1(subs, subBis, curRows)`, say nothing about intent. Some of these also recurse into themselves, which makes the band-walking logic even harder to trace.

The fix is a pure rename that gives each overload a name saying what it returns or does. The index lookup becomes `getSubIndex`. Both path-based builders become `getBandPathInfos`. Both struct-based builders become `getBandInfos`. The row collector becomes `appendMergedRows`, which matches its comment about collecting rows into the list according to the recorded bands. I keep the two arities of `getBandPathInfos` and of `getBandInfos` as overloads because each pair does the same job, one bounded by an end row and one not. I could give the bounded forms distinct names, but their argument counts already differ, so overload resolution stays unambiguous. Splitting the family would only add names without adding clarity. The real ambiguity today is between `(int, BandPath)` and `(int, BandStruct)`, and between their three-argument forms, which share an arity, and it goes away because those now live under different names.

Every caller has to follow the rename. That covers the loop that widens `end` to cover a whole band instance, the sub-band merge that calls the row collector, and the recursive calls inside the builders. It also covers the join and merge routines, the group comparison code, and `mergeData`. Several calls go through another instance of the same class: `othRowSet`, `othCellSet` and `other`. Private access still works there because the caller is in the same class. The methods are private, so nothing outside the class should refer to them. A quick search for reflective or string-based lookups of these names is still worth doing.

The edge case I care about is overload binding. For each call site I need to confirm the new name plus the argument types pick the same body as before. `getBandPathInfos(i, bp)` must still hit the two-argument path builder. `getBandInfos(r, bsBase)` must still hit the two-argument struct builder and not the three-argument one. `getSubIndex(subs, row)` must still hit the index lookup. Because every old overload moves to a name whose overload set is a subset of the old one, no call can silently bind to a different body.

While reading `mergeData`, I see it passes `rowLevel` as the second argument of the three-argument `getBandInfos`. That parameter is named `end`, and the comment calls it an end row. I keep the call exactly as it is, since this task is about names only. The mismatch should get a separate look so that question isn't mixed into a rename.

Since no behaviour changes, tests should pin down what exists now. They should check that merge, join and mergeData produce the same rows, widened ranges and undo handlers as before on cell sets with nested sub-bands. Those nested cases exercise the recursive calls and the sub-index lookup. A clean compile with no ambiguity errors is the first check.